The core view library no longer builds. The base activity refers to its interface, permission callback, page stack and per-activity cleanup under package paths and member names that don't match the current APIs. Sibling classes disagree with each other too: one imports the page stack from one package, another from a different one. I want the base activity aligned with the real contract, navigation and socket APIs so it compiles and keeps its behaviour. On create it checks app state, on resume it refreshes the page stack, and on destroy it cleans up by activity id. It should also match the map activity and the controllers.

The activity currently implements a6.Crypto2 and imports a6.PermissionCallback2, v5.PageStack and y5.ActivityDataCache. Other classes in the same module import PageStack from page and from manager, so the same stack appears under three packages and they cannot all resolve. The related edits settle on navigation.PageStack. The map activity moves to contract.ParameterHolder, so the base activity should implement the same interface. The permission callback comes from the contract package, and its method is onPermissionGranted, not onPermissionsGranted.

A few member references are also wrong for the current types. The launch check in onCreate reads appConfig.getContext as if it were a field. It has to call getContext(), both in the null test and in the debug log, or the check fails to compile. PageStack has no updateStack or resumeTop. The operation it offers is refreshStack, so onDestroy and onResume both call that. I'm not adding a separate resume path. The comment in onResume already says the point is to refresh whatever page is now on top. Whether refreshStack fully covers what resumeTop was meant to do still needs a look at PageStack.

The per-activity data removed in onDestroy belongs to SocketPacketManager, keyed by class id. So I call removePacketInfoByClassId with getActivityId(), which keeps the documented order. First the data is released by id, then the task registry unregisters the activity, then the page is removed, and then the stack is refreshed before super.onDestroy(). ActivityTaskRegistry stays in y5. I'm probably right to leave it, but I should confirm it still lives there. Anything still importing page.PageStack or manager.PageStack elsewhere needs the same move.

Edge cases: after a process restart the getContext() null check must still route to checkAndLaunch rather than just storing the context. Destroying an activity that never registered packet info must be harmless. A test should pin down four things:
- the module compiles;
- onDestroy clears packet info for exactly this activity's id and removes its page before refreshing;
- onResume triggers a stack refresh;
- the permission callback fires onPermissionGranted once every permission is granted.